The Koin startup code no longer builds against the current shared-preferences helper, network callback and StartViewModel APIs. It should compile again while behaving the same: store the user's company name (or an empty string) before updating the user, and fetch app versions for the start screen.

KoinStarter still treats SharedPreferencesHelper as if it had a Java-style setActiveCompanyName setter. The helper now seems to expose activeCompanyName as a Kotlin property, like baseUrl elsewhere, so I assign the property instead. The fallback stays `kApp.company?.name ?: ""`, and the name is still written before target.updateUser(kApp), as the comment requires. The last branch casts kApp to a raw NetworkSimplifiedCallback. Kotlin won't accept a generic type without type arguments, and getAppVersions probably expects a callback typed for VersionInfo. So I cast to NetworkSimplifiedCallback<VersionInfo> and import the model. A star projection would compile as a cast but would probably not fit the parameter. Because of erasure the cast is unchecked, which is acceptable since only this path supplies the callback.

This branch also reads target.repository, so StartViewModel's repository must not be private. A test should check two things. First, a user with a null company, or a company with no name, stores "" before updateUser runs. Second, a caseIndex other than 0 or 1 calls getAppVersions with the same callback instance.